After a placement problem is cleaned and reset, the global "choco" value in the symbol table still points at the old solver model. Later scripts that go through "choco" then act on a stale model. After a reset, "choco" should refer to the model actually in use.

Right now `clean()` in ProblemValue replaces `_toFinalize` with a fresh LinkedList, which drops every queued call. It then calls `Problem.instance().clean()`. Nothing else is touched, so the "choco" global in `Table` keeps whatever aliases it captured against the previous model. The cause is that the ChocoValue holds its own references rather than looking them up each time. I'll give ChocoValue a `clean()` method that repoints its aliases at the current model. I'll call it right after `Problem.instance().clean()`, because the new model has to exist before anything can be repointed. The alternative is to have ChocoValue resolve the model lazily on every access. That would touch every accessor, and an explicit refresh at the single reset point is smaller.

The call casts `Table.instance().getGlobal("choco")` to ChocoValue. That assumes the global is always registered and never shadowed by a value of another type. I still need to check where it gets registered. The new ChocoValue import goes in with the other semantic.values imports. A test should create a problem, trigger clean, and then check that the constraints and variables reached through "choco" belong to the new model instance.